The business list screens keep their tab ViewPager in a public static field so that the child list fragments can switch tabs. A static field holding a view outlives its fragment and activity, which risks leaks and stale references after recreation. The child fragments should still jump to the second tab after a search, but without relying on shared static state.

Today, after kicking off the store-list request and sending its broadcast, ListFragment calls BusinessListFragment.pager.setCurrentItem(1). RecommendListFragment does the same through BusinessListByReceiptFragment.pager. Both parent fragments declare pager as a public static ViewPager injected by @ViewById. That static reference holds a view, and so its context, beyond the parent's lifetime. It also ties the child fragments to one concrete parent class. I want pager to become a plain instance field in both parents.

Once the field is no longer static, the children need another way to reach the pager. They could walk getParentFragment() and cast to the parent type, but that keeps the coupling to a concrete class. Instead I look the pager up in the hosting activity with getActivity().findViewById(R.id.pager), cast it to ViewPager, and call setCurrentItem(1). That means adding the ViewPager import and dropping the imports of the parent fragments. This assumes an R.id.pager view is attached in the activity when the call runs. If two such layouts were ever on screen together, findViewById would return whichever it finds first, so that still needs a look. A test should check that the search action moves the parent pager to index 1.